The dialog click handler that serves many screens no longer matches the classes it calls into. Those classes now keep their state behind accessors, and their shared objects behind a single instance or a companion object. The room-join helper, the live-service lookup and the account-deletion presenter have changed shape too. As a result the handler fails to build, and nothing that uses it can ship. It should build again against the current classes. Every button branch must keep its present behaviour: what it dismisses, what it guards against null, and what it sends or starts.

The handler switches on an index and casts `this.target` to whatever that branch needs: a room, a context, an activity, a fragment or a controller. It then dismisses the dialog and acts. Right now it reaches straight into fields. Examples are `emojiFragment.adapter`, `blindDateController.presenter` and `pendingStatus`, `settingsActivity.handler` and `hideRunnable`, `scriptDetailActivity.story`, `storyDetailActivity.gameListResult`, and `inputController.confirmAction`. It reads companions through lowercase statics such as `ChatActivity.companion`, and it calls `RoomNavigator`, `TrackingReporter` and `GameSeatController` as if they held static members. The companion classes are `ChatActivity`, `GroupCreateActivity`, `DeleteAccountActivity`, `LauncherActivity` and others.

Those owning classes now expose properties through getters and setters. Their companion or navigator objects are named `Companion` or `Navigator`, and the utility holders are singletons with an `INSTANCE`. So every one of these references has to move over. I will read `GameSeatController.INSTANCE.getGameType()` and `getRoomNo()`, and call `TrackingReporter.INSTANCE.reportType(46)`. I will use `getAdapter()`, `getPresenter()` and `getPendingStatus()`, and in the settings branch `getHandler()`, `setHandler(...)` and `getHideRunnable()`. Some accessors have new names outright. `confirmAction` becomes `getOnReady()`, and `gameListResult` becomes `getStoryItem()`. The seat scan in the mic-arrange branch becomes `voiceLayout.getSeatsOf(...)`, with `getPosition()` and `getOpen()` on each avatar. The listener comes from `roomView.getRoomCallback()` in place of `roomHost.listener`. The live-service lookup in the exit branch is now `getInstance2()`, and the activity comes from `homeEventHandler.getActivity()`. Case 23 turns from a static helper that takes the activity into an instance call, `onDiscardDialogDismiss(dialogInterface)`.

I am doing this as a mechanical re-targeting and not a rewrite into something nicer. The handler is one big indexed switch, and other listeners follow the same pattern. Those include the dismiss listener, the activity click listener and the dispatch listener, and they are moving to the same accessors in the same way. Restructuring one of them alone would make the set inconsistent. Keeping each branch's order intact also matters. Several branches depend on ordering: the confirm action runs before the dismiss, `showExitConfirm` is cleared before `onBackPressed`, the tracking report fires before the network check, and the handler is removed before it is re-posted.

The two room-join branches for `SimpleRoom` and `RoomItem` need care. `RoomNavigator.INSTANCE.joinRoomWithDefaults` now takes four arguments, so the old trailing `0, null, 28` no longer fits. I will pass `1, ""`. I still need to confirm against the navigator what that third argument means. A switch from 0 to 1 could change how the join is reported or entered, so it should not be assumed to be identical. In the delete-account branch the presenter is now cast to `UserScriptCallback` before `onScriptCleared()`. I should check that `DeleteAccountActivity`'s presenter really implements it, or the cast will throw where it used to work.

Every null guard stays as it is: a null adapter or selection list, a null presenter, a null story id, a null handler, a null seat position treated as open, and a null room listener. Getters can return null just as the fields could. The `seatsCount > 0` check and the open-seat scan stay unchanged apart from the accessor names.

A test should drive each index with a stub target and check the same outcomes as before. It should check whether the dialog was dismissed, and that the kick message carries the controller's game type and room number with the given uid. It should check that blind-date END_GAME carries `pendingStatus`, and that the hide runnable is posted once with a 1500 ms delay after repeated clicks. It should also pin down the values handed to `joinRoomWithDefaults` for both room-join branches.